On the welcome screen, appointments and comments never appear when the server sends its list without a success flag, even though the data is in the response. Reloading the completed appointments section also stacks a second copy of every card under the first. Hospitalisation costs show ambiguous amounts: 1234.5 comes out as "$1,234,50", so thousands and decimals cannot be told apart. The screen should show the lists whenever the server sends them, show each completed appointment once after any number of reloads, and format costs as "$1.234,50" on every device, whatever its language settings.

When the response has neither of the earlier recognised shapes but is not empty, the appointment loading code falls through to a branch described as a "direct array" response. It builds `new JSONArray(response.toString())`, but `response` is a JSONObject, so its string starts with a brace and the JSONArray constructor always throws. The catch prints "No se pudo convertir response a JSONArray" and `turnos` stays null. The same block appears twice for appointments, and the comments loader has a copy that leaves `comentarios` null. So a payload like an object holding only a `turnos` array, with no `exito` flag, is silently dropped.

The server's unflagged answer still carries the list under the same key as the flagged one. So the fallback should read the key directly: `optJSONArray("turnos")` in both appointment loaders. For comments I try `comentarios` first and then `testimonios`, matching the keys the flagged branch already uses. I could try to detect a top-level array, but the callback hands me a JSONObject, so that case cannot happen here. The try/catch can stay. `optJSONArray` does not throw, and keeping the existing structure keeps the change small. If neither key is present the result is still null, as before. I still need to check that the code after this copes with null the same way it does today.

The duplicated cards come from the method that fills the completed appointments section. It hides `mensaje_sin_turnos_completados` and then appends one card per element to `contenedor_turnos_completados` without clearing what the earlier load put there. A reload should replace the cards, not add to them, so I clear the container right after hiding the message and before the loop. Clearing inside the display method, rather than in each caller, covers every path that reaches it.

For the hospitalisation cost, the code formats with `new DecimalFormat("#,##0.00")`, which uses the device locale's symbols, and then replaces every "." with ",". In an English locale "1,234.50" becomes "$1,234,50", and in a Spanish one "1.234,50" also becomes "$1,234,50". Either way both separators end up as commas. A character swap is not the fix, because the result would still depend on the device locale, and some locales group with other characters. Instead I give the formatter explicit `DecimalFormatSymbols` for `es`/`AR`, which use a dot for grouping and a comma for decimals, and I drop the replace. The zero-or-negative case keeps its literal "$0,00". The comment above it should describe the new output.

Edge cases: a cost below a thousand, such as 12.5, should become "$12,50" with no grouping dot. Large values group repeatedly, so 1000000 gives "$1.000.000,00". Rounding follows DecimalFormat's default mode, which I am not changing. An appointment response where `turnos` is present but not an array also yields null, the same as a missing key.

Tests should pin down several things. A response object holding only a `turnos` array should render its cards, and the same holds for only `comentarios` and only `testimonios`. Loading completed appointments twice should leave one card per appointment. A cost of 1234.5 should display "$1.234,50" while the default locale is set to US English, and a cost of 0 should display "$0,00".